The password-change save handler still refers to the edit-password screen's fields, its user data source, its error-display method and the activity-launching helper by names that no longer match the rest of the app. Several of these names are unclear, including the single-letter calls on the Completable and on the disposable container. The sign-up and card-payment screens are being moved onto the same shared names. This handler needs to follow them so the project builds and reads consistently. What the user sees when saving a new password must not change.

Right now the consumer hides the keyboard first and then checks the current password. That check is a required-text test through `DateUtils.validateRequiredText`, followed by the length and character rules. It then checks the new password against the same rules plus a symbol rule. It always runs `DateUtils.validateConfirmPassword` as well, so all three fields can show their errors together. Only when all three pass does it show the loader, call `changePassword(current, newPass)`, subscribe a `PasswordSaveObserver` and store that observer in the activity's disposables. Otherwise it asks the activity to show the validation errors.

The logic is fine. The names are the problem. The activity's members are being renamed: the three password inputs become `currentPasswordEditText`, `newPasswordEditText` and `confirmPasswordEditText`. The session object used for the request is now reached as `userRepository`, and the failure path becomes `scrollToFirstError`. `ActivityLauncher` now lives under `app.common.util.helpers`. The other edits in this sweep point the same way. The sign-up activities move to `OnViewChangedNotifier` and `internalFindViewById`, and the credit-card validator now uses `DateUtils.validateRequiredText` with `...EditText` field names. Once the activity is renamed, this handler will not compile until it uses the new names. The two calls named `b` are unclear on their face. What they do here is subscribe the observer to the Completable and add it to the `CompositeDisposable`, so I'll write them as `subscribe` and `add`.

I could leave the old names on the activity as forwarding aliases and keep this file untouched. That would leave two names for every field and keep the unclear `b` calls around. The rest of the sweep renames outright, so a direct rename here keeps one name per member. I'm not changing the validation flow, the order of checks, or the messages (`mandatory_field_error_message`, `profile_new_and_confirm_password_error_message`).

The edge cases come down to keeping the behaviour exactly the same. The keyboard must still be hidden before any check. A failed required-text check must still leave the current or new password marked invalid without running the rules. A null or empty value must still get the mandatory-field message. The confirm check must still run even when the earlier fields fail. On success the early `return` must still skip the failure path. I need to confirm that `scrollToFirstError` really does what `showValidationErrors` did, and isn't a narrower scroll that drops error display. I also need to confirm that `userRepository.changePassword` takes the same two arguments and returns a `Completable`. Passing the same observer to both `subscribe` and `add` should keep its current meaning, with the observer cancelled along with the activity's other disposables.

Other code probably needs attention too. The activity declares these fields and the repository, so any other consumer or observer reading the old field names needs the same rename, `PasswordSaveObserver` included. I'll search the project for `currentPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `patientSession` and `showValidationErrors`, and for imports of the old `ActivityLauncher` packages, so nothing is left pointing at a name that no longer exists.

A test should pin down behaviour, not names. With an empty current password, that field gets the mandatory-field message, `changePassword` is never called, and `scrollToFirstError` is called once. With every field failing, all three fields get their errors from a single save. With valid and matching passwords, the loader is shown, `changePassword` gets the exact current and new strings, the observer is both subscribed and added to `disposables`, and `scrollToFirstError` is not called.